Every request class reports a data-parsing failure by passing the bare number 10000 to onFail, and comments repeat that number. Its meaning is unclear and copies can drift apart. The parse-failure code should have one named, shared definition, and its value should stay the same.

In LoginRequest, onSuccess handles code 0 by parsing the data inside a try. Any exception is printed and then passed to onFail(10000). The comment on parse, about the token being stored before userInfo is read, also names 10000. Other request subclasses do the same thing. That includes RegisterRequest, EventDetailRequest, WebDetailRequest and LifeAttentionRequest. So one meaning, "response could not be parsed", is repeated as a literal in many places. Nothing ties those copies together.

I want one int constant, PARSE_ERROR, that every subclass of BaseRequest can see, probably defined on BaseRequest. Its value stays 10000. Keeping an int means the onFail signature and any listener comparing codes do not change. An enum or a constant in each class would break that, or would bring the duplication back. I also update the comments that mention 10000 so they match the code. After that I search the project for any remaining 10000 literals, including in classes not yet covered, and for code that compares a failure code to 10000. A test should feed LoginRequest malformed data and check that the failure code still equals 10000.